The top app bar catalog code no longer compiles against the current APIs. The action spec's description parameter has been renamed. The Material3 scroll-behavior type is experimental and now requires explicit opt-in. These errors need fixing so the catalog module builds again without changing how the actions behave.

TopAppBarAction builds a TopAppBarActionSpec and hands it to retrieve, passing icon, contentDescription, onClick, badgeText and testTag. The spec's parameter is now called description, so the contentDescription named argument no longer resolves. I keep the public parameter name contentDescription on TopAppBarAction, because callers use it, and only map it onto description. Renaming the public parameter would break every call site for no gain.

TopAppBarActions and the related code use TopAppBarScrollBehavior, which is marked with ExperimentalMaterial3Api. Without opt-in, the compiler flags each use. I annotate TopAppBarActions with @OptIn(ExperimentalMaterial3Api::class) and add the import. That keeps the opt-in local, the same way TopAppBarSpec and the web view content handle it, rather than turning it on for the whole module. Behavior stays the same, so a successful build plus an existing check that the action's content description reaches the icon should cover it.